Lottery entries whose module code is missing in the server data can't be represented properly today. The field is a primitive int, so an absent value silently reads as zero. The field needs to allow "no value", and matching a game against a list must still work correctly once it can be null.

Right now `LotteryData.moduleCode` is a primitive int. That means a missing module code cannot be told apart from a real zero. I'm changing the field, its getter and its setter to `Integer`. The catch is in `UsualMethod.findGame`, which compares module codes with `==`. With boxed `Integer` values that becomes a reference comparison. It would pass for small cached values and then quietly fail for larger ones, so lookups would miss games that really are in the list.

I'm switching that comparison to `Objects.equals`, which needs a `java.util.Objects` import. I'm not unboxing with intValue because that would throw on a null module code. `Objects.equals` also treats two nulls as a match, which fits how `TextUtils.equals` already handles code and czCode. Other callers of `getModuleCode` that unbox into an int probably need a look for null handling too. A test should cover equal module codes above the Integer cache range, one side null, and both sides null.